The app opens its preference files and sets toast durations using bare numbers like 0 and 1 as mode and length arguments. A reader can't tell what these mean without looking up the API, and lint tools flag them. The wanted outcome is that every such call states its intent with the framework's named values, so the calls read clearly, while behaviour stays the same.

In this activity, getSharedPreferences("WeekendEntertainmentHD", 0) is called in three places: once in the creation path that stores sharedPre, and once each in weiboRepost and sendWeiboReview, which read "AccessToken1" and "AccessSecret1". The literal 0 is the value of MODE_PRIVATE, so the file and its access mode stay the same. It is simply unreadable. The same pattern appears across the project. Several item activities read "AccessUsericon1" and "AccessUsername1". AuthLoginManager uses both the "WeekendEntertainmentHD" and "MobileHelper_AppName" files. Various other activities use the "start", "end", "MobileHelper_Login" and similar files. Toast.makeText also gets 0 and 1 where LENGTH_SHORT and LENGTH_LONG are meant.

Since this activity extends BaseActivity, which is an Activity, MODE_PRIVATE is inherited and needs no import. AuthLoginManager is a plain class with static methods, so there I have to write Context.MODE_PRIVATE and add the android.content.Context import. I'm keeping each call at its current site rather than pulling the file name or mode into a shared helper or constant. The goal is only to name the existing values, and widening the change would mix a refactor into a readability fix. I'm not trying to fix the hard-coded "AccessToken"+1 keys, or the getExtras() assumption noted in the comments, here. Because the numbers equal the constants, there is no behaviour to test. A compile plus a quick check that stored login data still reads back after upgrade is enough.